When a wallet recharge finishes in the payment WebView, the app goes back to the standalone wallet screen. That happens both after the success page has been shown for a while and when the user confirms leaving the payment page from the dialog. The app now uses a main screen with tabs, and the wallet is one of those tabs. Both exits should land on that main screen with the wallet tab selected. The back stack should still be cleared, so pressing back cannot return into the payment pages.

PAyCCwalletActivity has two exits. One is the positive button of the leave-payment dialog. The other is a Runnable posted with postDelayed for 10000 ms once the WebView reaches a URL containing "Application/WalletRecharge/RechargeSuccess.aspx". Both build an Intent for WalletActivity, set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and start it, and the success path also calls finish(). So the recharge ends on the separate wallet screen, not inside the tabbed BaseActivity that the rest of the app uses as its home.

I'll point both intents at BaseActivity and put an int extra "isRedirectInWallet" set to 1. BaseActivity probably reads that extra to select the wallet tab. I still need to check that it reads it as an int under exactly that key, because a boolean or string lookup would quietly fall back to the default tab. Another option is to keep launching WalletActivity and let it forward to BaseActivity, but that adds an extra hop. It could also leave a stray activity once the task is cleared. Aiming straight at BaseActivity is simpler.

The flags stay the same. NEW_TASK with CLEAR_TASK still empties the stack, so back from the wallet tab cannot reach the payment page. I'll reword the class doc and the inline comments that name WalletActivity. Other callers that send users to WalletActivity after a recharge may need the same treatment, and that still needs a look. A test should check that both paths start BaseActivity with isRedirectInWallet equal to 1 and the clear-task flags, and that the wallet tab ends up selected.